When a traffic segment in the where-to-go traffic list lacks a start or end point, the distance list ends up shorter than the segment list. The second pass then reads past its end and can crash. Segments with missing endpoints should be handled without failing.

In the first loop over trafficItemList, I compute each segment's length with UtilsFunction.calcdistance and append it to distanceList. I also add it to totalDistance, but all of this happens only when both getStartPoint() and getEndPoint() are non-null. A segment missing either point simply adds nothing. The second loop indexes distanceList with get(i) in step with trafficItemList. So one bad segment shifts every later distance onto the wrong item and makes the last indices run out of range.

The smallest fix that keeps the indices aligned is to append 0.0f whenever an endpoint is missing, so both lists always have the same length. totalDistance is unchanged by such a segment, which seems right because its length is unknown. I also update the comment to say this. I still need to check how the second loop uses a zero distance, probably as a proportion of totalDistance. When every segment lacks endpoints, totalDistance stays 0, so any division there needs a look. A test should feed a list with a null endpoint in the middle and at the end, and check that there is no exception and that the distances line up.